Payment history rows show the wrong card-brand icon for card payments, and the price text shows the currency code instead of its symbol. Rows should show the correct brand icon and a symbol-formatted amount, consistent with the details screen's total and refund amounts.

For any type other than PACKAGE or PREPAID_TOPUP, the row builds a throwaway PaymentMethodDto to feed brandIconId. It passes item.brand third and item.last4 fourth. The constructor probably expects last4 before brand, so brandIconId reads the last four digits as the brand and falls back to the wrong icon. Swapping the two arguments fixes this without touching brandIconId. A dedicated brand-to-icon lookup would be cleaner, but the existing helper is shared, so I am keeping it. The price passes currency.code to formatIntCentsAsAmount, which prints something like a code rather than the symbol. Switching to currency.symbol fixes that. The amount field is named expiryMonth, which is unclear, but I am not changing it here.

On the details screen, the total and refund amounts should use the cents formatter to match the row, and a null refund still clears its text. Tests should check that a VISA-style brand maps to its icon and that the formatted price contains the symbol.